Composable and state-holder code creates snapshot state through two differently named entry points. Remembered state in screens goes through AppHelpers.newMutableState, and field or static state goes through StateFactory.createMutableState. The first name does not match the familiar Compose idiom, and the second sends readers to a separate factory class. This makes the state setup in screens like the media viewer harder to read and to search. Every place that creates mutable state should go through one shared helper surface with names that read like standard Compose. Behaviour and initial values must not change.

In this file, every remembered flag follows the same pattern. The code checks whether the remembered slot is empty (or, in the first case, whether the key str changed). If so, it builds state with AppHelpers.newMutableState and stores it with updateRememberedValue. The initial values are Boolean.FALSE for most flags, Boolean.TRUE for the info panel, and null for mutableState26. newMutableState wraps the value in MutableState2 with EqualityPolicy.structural. Elsewhere, field and static state such as BooleanStateHolder, SwipeOffsetNode, AppColors.currentTheme and NullStateHolder calls StateFactory.createMutableState directly. So the codebase has two vocabularies for one idea, and neither reads like the mutableStateOf that Compose readers expect.

I don't want to rename newMutableState outright. Other callers in files I haven't checked yet probably still use it, and a hard rename would turn a naming cleanup into a risky sweep. Instead I'll add mutableStateOf to AppHelpers as a thin delegate to newMutableState. That keeps the same MutableState2 type and structural policy, so the (MutableState2) casts here keep working. Next to it I'll add createMutableState, which delegates to StateFactory.createMutableState and keeps its return type, so the MutableState-typed fields keep compiling. Both are @JvmStatic so Java callers can reach them the way they reach newMutableState today. Both are pure forwarders, so no call site can change behaviour.

In this file the change is purely mechanical. I swap newMutableState for mutableStateOf in each remembered slot and leave everything else untouched: the restart-group keys (1849434622), the changed || empty condition on the first slot, the initial values, and the comment about the info panel starting visible. I apply the same substitution in SpeedTestScreen, which also covers selectedValue, still seeded from ListOps.lastOf(testableSources). I move every StateFactory.createMutableState caller to AppHelpers.createMutableState. After that I still need to search for any remaining direct StateFactory callers, and decide whether newMutableState stays public for others.

Tests should pin down that nothing observable changes. AppHelpers.mutableStateOf should return a MutableState2 holding the given value, including null, with structural equality. AppHelpers.createMutableState should return the same kind of state that StateFactory would. A screen-level check would confirm the media viewer's info panel still starts visible while the other flags start false.